The method in ReadHistoryDao that deletes a reading-history entry by work ID takes a parameter called `substring`, which says nothing about what it holds. Callers and maintainers should be able to see from the signature that it expects the work's ID.

Right now `deleteReadHistory(String substring)` is documented as deleting one reading record by work ID. It builds a SQL statement in a StringBuilder, opens a writable database, starts a transaction, and runs `execSQL` with `substring` as the only bound argument. The name `substring` is unclear. It reads like something a caller sliced out of another string, not the key of a work, so anyone looking at the signature has to open the body or the comment to learn what to pass.

I'm renaming the parameter to `worksId` and updating its one use in the bind array. Nothing else changes: the SQL, the transaction handling, the synchronized modifier and the boolean return all stay as they are. Java parameter names are not part of the call signature, so callers need no edits and behaviour is identical. No new test is needed beyond whatever already checks that deleting by ID removes the matching row.